When the app takes control of payments (forced processed mode), opening the payment modes dialog right away can still offer Gratuito as a normal choice. The cached restaurant state still shows the old mode. Gratuito should appear locked, and should lead to the forced-mode explanation whenever the rules force the mode.

The dialog decides the Gratuito entry in two places: the label mapping for index 0 and the click handler. Both only compare estado.modoPago with "procesado_forzado". The state comes from the verifier and may be cached. It can be built before the write to restaurantes lands, so modoPago can still say "oro" or "premium" while the rules have already decided to force. The state also carries modoPagoForzado, which probably reflects that decision directly. So I will accept either condition in both places. That keeps the label and the click agreeing. Re-reading the DB from the dialog would add IO to a UI path for something the state already knows. Procesado stays unlocked.

This relies on the flag being right. The premium and oro rule now forces only when verificarModoMensualidad says the plan is unpaid, so a recently paid plan should not lock. Tests should pin two things. Clicking btnModosPago immediately after forcing shows "❌ MODO GRATUITO BLOQUEADO". A premium plan paid 5 days ago shows the plain free option and keeps modo_pago as premium.